The document selection screen picks which stored image to preview by comparing the document type against raw integers: 4 for the profile picture and 0 to 3 for business card, bank details, parking authorization and car registration. Other screens that share these codes do the same, and nearby code also uses bare literals where named Android constants exist. Readers have to guess what each number means, and the codes can drift apart between screens. The selection logic should read in terms of the named document types that the rest of the app uses, with no change in behaviour.

Today DocumentSelectionActivity, once it has a user, checks whether documentType equals 4 and the user has a profile picture. If so, it loads that picture with Picasso. Otherwise, if the user has a document, it switches on documentType with cases 0 through 3 and loads the business card, bank details, parking authorization or car registration image. An existing comment explains that type 4 with no profile picture falls into that switch, no case matches, and nothing is shown. The logic is correct, but the numbers carry all the meaning and nothing ties them to their definition.

The document-upload event class is where the codes for document types belong, so I'm referring to its constants: DOCUMENT_TYPE_PROFILE_PICTURE for the profile check, and DOCUMENT_TYPE_BUSINESS_CARD, DOCUMENT_TYPE_BANK_DETAILS, DOCUMENT_TYPE_PARKING_AUTHORIZATION and DOCUMENT_TYPE_CAR_REGISTRATION for the switch cases. They must be compile-time constants for the switch to compile. I should confirm they hold exactly 4, 0, 1, 2 and 3. If any value differed, the mapping would shift silently. I prefer reusing them over adding a private enum or local constants, because a second set of definitions is exactly the drift I want to avoid. Converting documentType to an enum would touch every caller and intent extra, which is more than this cleanup needs.

Behaviour should stay identical, including the odd path described in the comment: type 4 with no profile picture still shows nothing. I'm not changing that here, and the comment stays accurate. MultiDocumentSelectionActivity compares against the business-card code in the same way, so it gets the same treatment. While in the area, I'm also replacing the bare 0 duration in the wrong-image-size Snackbar calls with Snackbar.LENGTH_LONG, which should be the same value. In UploadDocumentClickListener I'm replacing setResult(-1, …) with Activity.RESULT_OK, which lets the comment explaining -1 shrink.

A test should launch the selection screen with each type code and a user with the matching document set, and check that the right URL is requested. It should also cover type 4 without a profile picture, confirming that nothing loads, which shows the constants map exactly onto the old literals.